The popup ad view builds its layout parameters with bare integer literals: -1 and -2 for width and height, passed into FrameLayout.LayoutParams in the root inflation, the big image and button bar setup, prepare(), attachView() and setupBackground(). Anyone reading or editing this class has to remember which number means fill-parent and which means wrap-content, and a wrong guess is easy to make. The sizing should read as what it is, filling the parent or wrapping content, and should match the rest of the native ad views. Layout and on-screen behavior must stay exactly the same.

Right now PopupAdView2 creates every FrameLayout.LayoutParams with raw numbers. The constructor inflates the chosen layout into (-1, -2) with centered gravity. The big-image path uses (-1, -1) for imageBig and (-2, -2) for the button bar, which it pins to bottom-right. prepare() and attachView() both use (-1, -1). setupBackground() adds the background image and the q68 mask with (-1, -1) in two places: once in the branch that has a bitmap, and once in the branch that loads from the image URL. The code works. The trouble is that the meaning lives only in the reader's memory of Android's constants.

There is no runtime bug behind this. The problem is intent. In FrameLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing in this file says so. The same pattern appears in NativeAdView2, PromoDialog, VideoNativeView and NativeAdManager. Those are getting the same cleanup alongside this class, including setGravity(17) becoming Gravity.CENTER and setTextSize(2, …) using TypedValue.COMPLEX_UNIT_SP. Fixing them together keeps the ad views consistent with each other.

I'll replace each literal with the matching named constant, qualified through FrameLayout.LayoutParams, because that is the type being constructed. The alternative would be small helper methods or shared LayoutParams instances, since the (-1, -1) construction repeats a lot. Shared instances are a poor fit because several call sites mutate gravity afterwards, and setLayoutParams in prepare() hands the object to the view. Helpers would add indirection for a one-line construction and would diverge from the sibling classes, which spell the constants out inline. Inline constants keep each call site self-describing and behave exactly as before.

Gravity is already written as Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT in this file, and Gravity and FrameLayout are already referenced, so the imports here probably need nothing new. I'll confirm that at compile time. The one thing to get right is the mapping at each site. The constructor's root params are width MATCH_PARENT and height WRAP_CONTENT, not both MATCH_PARENT. The two button-bar params, in the big-image path and in attachView, are WRAP_CONTENT on both axes. Every other site is MATCH_PARENT on both axes. A slip at any of these would silently change the layout: the popup content stretching vertically, or the button bar covering the whole container.

Nothing else in the file needs to change. The AspectRatioFrameLayout 1.6f ratio, the logging calls, the encrypted color and string lookups, and the image loading callbacks stay as they are. The ordering of addView calls stays too, and that ordering determines how the mask sits over the background image.

A test should pin down that behavior is unchanged. For each entry point it should build the view, then check the layout params of the children: in the constructor path, in the big-image path with a bitmap, in attachView with a provided view, and in setupBackground's bitmap branch. The inflated root should have width MATCH_PARENT, height WRAP_CONTENT and CENTER gravity. The background, mask and snake view should be MATCH_PARENT on both axes. The button bar should be WRAP_CONTENT on both axes with BOTTOM|RIGHT gravity. prepare() should return true and leave the view with MATCH_PARENT/MATCH_PARENT params and CENTER gravity. A test written that way passes before and after the cleanup, which is the point.